The "ifoffline" command gets it backwards on a dedicated server: it reports "Server is offline" and carries on as if the world were single-player. A dedicated server is always reachable by other players, so the command should treat it as online, just as it does for an integrated server opened to LAN. Scripts that branch on this must behave correctly on real servers.

Right now `CommandIsOfflineWorld.func_184881_a` takes the offline branch when `server.func_71262_S()` is true, and also when the integrated server's `func_71344_c()` is false. The dedicated-server case was lumped in with the not-yet-shared single-player world, which is the wrong side. I will rewrite the condition so a world counts as offline only when it is not dedicated and the integrated server has not been opened. Every other case then throws `CommandException("Server is online")`. The `&&` still short-circuits before the cast to `IntegratedServer`, so a dedicated server is never cast. The existing integrated paths stay as they are: offline before `shareToLAN`, online after.

To test it, I will extend the existing test in `CommandsTest` that already covers offline and LAN. I will build an anonymous `MinecraftServer` whose `func_71262_S()` returns true, register `CommandIsOfflineWorld` on its command manager, and run "ifoffline" as the client player. The test should expect the failure message "Server is online" to reach the player's chat, printed as "[chat] Server is online". That pins down that a dedicated server never falls into the offline branch.